In the read thread of YunZhuoBtDeviceAdapter, a method-local variable is named mInputStream. The m prefix marks fields in this class, so a reader could take it for a member field. It should get a plain local name so the code reads clearly, with behaviour left exactly as it is.

In the read thread's try block, I fetch the socket's input stream from mClientSocket.getInputStream() into a local called mInputStream. Then I call read on it inside the while (readRunning) loop, reading into mReadBuffer.array(). Everywhere else in this class the m prefix means a member field: mClientSocket, mReadBuffer. So this local looks like a field, and someone might think the stream is stored on the adapter or shared with other threads. It is not. I am renaming it to inputStream and changing its single use in the read call.

This is only a rename. The loop, the timing logs and the buffer copy stay as they are. The existing comments note that readRunning is not volatile and that a -1 read leads to new byte[-1]. Those issues are separate and I am not touching them here. Before renaming, I will check that no field named inputStream exists that the new local would shadow. No new test is needed, because behaviour does not change. A compile and the existing read path are enough.